In the app list adapter, the click handler for wear-item status buttons is named after banners even though it only serves wear items. The comment on the history-key builder also names an asset method, `a()`, that the code does not call. Both mislead readers. Naming and comments should match what the code actually does, with no change in behaviour.

For wear-item rows, the adapter binds `downloadStatusView` to `onBannerItemClick`. That method takes a `WearItem` and forwards it to `itemClickListener.OnItemClick`, so nothing about it relates to banners. I'll rename it `onWearItemClick` and update the single call site in the row-binding code. A banner-sounding name would send a future reader looking for banner handling, or tempt someone to reuse it for real banner rows. I could add a separate method and keep the old one, but that leaves a stale alias for no benefit. The method is private, so the rename stays inside this class.

In `buildHistoryKey`, the comment says `asset.a()` is appended, but the code appends `item.asset.getDigest()`. I'll fix the comment to name `getDigest()` and re-wrap it, keeping the note that a null path or nodeName shows up as "null" in the key, because that string concatenation stays the same. Behaviour is unchanged, so no new test is needed. A test that history keys include the digest when an asset is present would still be useful.